The factory interface for random generators still returns the old `Random2` type from its lookup methods. The rest of the codebase is moving to `RandomSource`, so callers such as the aquifer sampling get a type they no longer use. The factory's signatures should match the new type.

The `ComponentFactory` interface declares two abstract methods, `parse(String)` and `ofCoords(int, int, int)`, plus defaults `ofPos` and `ofKey`. The defaults funnel into those two, so positions reduce to coordinates and keys to their string form. All four return `Random2`. Callers elsewhere, such as the aquifer code that calls `ofCoords` and then `nextInt`, are switching their locals to `RandomSource`. That makes this interface the mismatch. I am changing only the return types, not the behaviour. The default bodies keep delegating as before, so a block position and its coordinates, or a key and its string, still give the same generator.

Every implementation of `parse` and `ofCoords` has to change its return type too, and that still needs a look across the project. I should also confirm that `RandomSource` offers whatever methods callers use, at least `nextInt`. A test should check that `ofPos` and `ofCoords` give equal sequences for the same block, and likewise for `ofKey` and `parse`.